Toast calls across the app, including the HuaShi card-read failures, pass a bare 1 as the duration argument to XToastUtils.toast. Readers have to guess what that number means. The duration should read as the named Android long-toast constant, with no change in behavior, so the intent is obvious and consistent everywhere.

In the HuaShi read path, a failed card read calls XToastUtils.toast with a message plus the literal 1. This happens in two places: when the inner read status is bad, and when stat is 0. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with the constant keeps the same duration and makes the meaning explicit. I only need to import android.widget.Toast here. The messages, the callback codes, including the raw 2 passed for the stat == 0 case, and the return values all stay as they are. That odd 2 is out of scope.

The same magic 1 shows up in the Invs and Jinglun2 Bluetooth services and in several fragments, so I'm replacing it there as well for consistency. The same spirit covers Activity.RESULT_OK in place of -1 in SampleMixingFragment. Since the values are identical, behavior does not change. A test would only need to confirm that each failure path still shows a long toast and returns BluetoothStatus.failure.